The review media upload screen in the SKU review editor has fallen behind the rest of the app. It still uses the old layout binding, adapter, dialog builder, file helpers, video upload classes and getter-style view model calls. The presenter, view model, binding and shared modules it depends on have since moved on, so the screen no longer lines up with them. It should work against the current versions, with the same behaviour: picking and removing photos and videos, the consent flow, upload progress, rephrase messages, error dialogs and the Next button state.

Today the fragment binds through FragmentReviewMediaUploadBinding and casts the list adapter to ReviewMediaUploadAdapter, reading its contents through `data`. It injects UserVideoUploadTusPresenterComponent and hands that to MediaUploadPresenter. It wraps the picked video in a VideoFileRef before calling `presenter.uploadVideo`. The video upload view model is driven entirely through Java-style calls like setTags, setSource, setUploading, getVideoFile and getDescription. MediaUploadPresenter now takes a UserVideoUploadTusPresenter2 and expects a non-null TusUpload and a non-null file name. The binding class is ReviewMediaBinding. So this fragment is the piece that has to catch up.

Most of the work is mechanical, but each spot needs matching to the new shape and not just renaming. The injected component type changes so createPresenter still compiles. The adapter becomes MediaUploadAdapter and is read through `items` everywhere I pass the list to scrollToItem, removeItem and updateItem. The view model accessors become property assignments and reads: tags, source, uploading, videoFile, description, message, title. The rephrase message text view is now `text` on the included binding. The video list item takes `thumbnailPath` rather than `path`, and image items expose `hasPath` as a property. The input error types carry `message.messageResId` in place of `errorType.messageRes`. copyUriToCacheFile and getVideoDurationMs now come from app.android.extensions, and the first is called on the activity as a receiver. For the error dialog I use the Material builder aliased to the old name, so its call site barely moves, and `setMessageText` becomes `setMessage`.

I could add typealiases or small shims that keep the old names alive. That would leave two vocabularies in the codebase and hide the nullability change on the upload call. Adapting the call sites directly is clearer. The presenter's stricter signature is easy to satisfy here: `uploadVideo` builds a TusUpload from the view model's file, and `showVideoPreview` already passes `videoFile.name`, which is non-null.

There are a few edge cases. `setNextButtonEnabled` casts the activity and looks up `next_action`. I switch to a safe call so a missing view is skipped rather than throwing, which matters now that the activity is also being reworked. `ViewUtils.calculateColumnCount` now wants the default spacing as a float, like the scroller offset. The view interface probably gained `hideEmptyState`, so I add an empty override beside `showContent`. The video delete path must still hide the consent widget and clear `source` so a new upload asks for consent again. Removing a video still clears `tags`.

ReviewMediaBinding also renames the upload buttons to mediaBtnUploadImage and mediaBtnUploadVideo. Any click-listener setup or visibility toggles in this fragment that use the old button names still need a look and should follow. The rest of the file also needs checking for remaining getter-style view model calls or `data` reads that would break against the new types. Beyond this file, the activity's `findViewById` target and the adapter's item ids also need checking. The delete handlers still cast `v.tag` to Long, so the new adapter has to keep tagging views that way.

A test should pin down a few things. Picking a video should reach the presenter with a TusUpload for the cached file, plus its length and name, and the message, title and description from the view model. Deleting a video should hide the consent view, null out `source` and re-enable Next. `showMessage` should show the rephrase container with the given text. An asset input error should resolve to the string behind its message resource. Toggling the Next button when `next_action` is absent should not crash.